The login scaffold content and the other screens built alongside it compile against a local `runtime` package for `Applier`, `Composer` and `CompositionLocalMap`, and against a local `Modifier` type. These types are not the ones the real Compose runtime and UI libraries expose. As a result, this UI code cannot interoperate with `androidx.compose.runtime` and `androidx.compose.ui` code elsewhere in the app.

I want these screens to use the `androidx.compose` runtime and UI types directly, with no change to what is laid out or how recomposition behaves. The UI layer then builds against one consistent Compose API.

Today `LoginScaffoldContent` imports `Applier`, `Composer` and `CompositionLocalMap` from a bare `runtime` package. Every modifier it builds is typed with a plain `Modifier`: the vertical scroll with IME padding, the materialized column and box modifiers, the 60% black language bar, and the 136 tall gradient shade. It takes its base modifier from `Modifier.Companion.INSTANCE`. The remember check for the language click handler compares against `Composer.Companion.Empty` as if that were a static field. None of this lines up with the real `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, so this lambda cannot sit in a composition driven by the actual Compose runtime.

The fix is to retarget these references rather than write adapters between the two sets of types. Adapters would mean wrapping every composer call and every modifier chain at the boundary. The code already calls the composer only through accessor methods such as `getSkipping`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `getApplier`, which is the shape the library interface has. So swapping the three runtime imports to `androidx.compose.runtime` is mostly mechanical here.

`Modifier` needs more care. Another import in this file probably still binds the simple name `Modifier`. Instead of untangling that now, I will write every modifier variable's type as `androidx.compose.ui.Modifier` in full, including `scrollModifier`, `materialized`, `barModifier`, `barBackground`, `boxMaterialized`, `selectorModifier` and `shadeModifier`. The base value will come from `androidx.compose.ui.Modifier.Companion`, because from Java the Kotlin companion object is reached through its static `Companion` field, not an `INSTANCE` field. The declared type of `companion` stays written as `Modifier.Companion`, so I need to confirm that name resolves to the library companion type.

There is a similar Java-interop detail with `Composer.Companion.Empty`. In the library, `Empty` is a Kotlin property on the companion object, so Java has to call `Composer.Companion.getEmpty()`. If I left the field access as it is, the code would not compile.

I am deliberately leaving `runtime.Updater` alone in this file. It is used for the `SetModifier`, measure policy and composition-locals setters. It keeps its local import for now and probably needs its own look later. The other screens moving at the same time need more work than this one. The industries and login form screens hold a `ComposerImpl` from `startRestartGroup` and read fields such as `compoundKeyHash`, `applier` and `inserting` directly. Those have to become `Composer` with `getCompoundKeyHash()`, `getApplier()` and `getInserting()`, and `RecomposeScopeImpl` gives way to `ScopeUpdateScope`. `TextStyle` also moves to `androidx.compose.ui.text`. In at least one of those files the result carries a duplicate `Composer` import. That is legal Java but worth tidying.

Behaviour must not move. The lambda still skips when `(intValue & 91) == 18` and the composer is skipping. It still throws through `ComposablesKt.invalidApplier()` when `getApplier()` is not an `Applier`, and that check now runs against the library `Applier` type. It still rebuilds `LanguageClickHandler` only when `onEvent` changed or nothing was remembered yet. A test should compose the login scaffold under the real runtime and confirm that the IME-padded column scrolls. It should confirm that the language bar renders with its translucent background above the navigation bar. It should also recompose with an unchanged `onEvent` and check that the remembered handler instance is reused, while a new `onEvent` produces a fresh one.